The AM3 state-info callback thread is tied to the old AM3-specific command class and its oddly named static helper, `getRawData11`. It should work against the renamed shared LPCBT command class so the lpcbt package builds consistently and state replies still reach the listener.

StateInfoThread2 holds an AM3LCBTCommand. On run it passes the command's response through the static AM3LCBTCommand.getRawData11, then hands the result to listener.getStateInfo. The command class is being renamed to LpcbtCommand across the package. AM3Control already builds an LpcbtCommand, and the sibling threads (UpReturnThread, CountThread, MyUserThread and the rest, except StateInfoThread, which takes an LPCBTProtocol) take an LpcbtCommand too. This thread has to follow, or it will no longer compile against the command it is given. The unclear getRawData11 name is replaced by a payloadOf(command, data) static accessor, like the one LPCBTProtocol gains, so the worker threads can reach the inherited payload parser.

The behaviour stays the same. `response` is still read when run executes, not at construction, and the callback still runs on this thread. I only change the field and constructor types and the accessor call. I still need to check that LpcbtCommand really exposes `listener`, `response` and a static payloadOf to the package. A test should confirm that getStateInfo receives the parsed payload of the latest response.